Editing an existing keto diet has three problems. The diet's title is never shown at the top of the form. Pressing OK on the diet-type dialog without tapping an item can apply a type tapped in an earlier dialog instead of the one shown as selected, which can drop the MCT row. A weight in a decimal-comma locale (for example "60,000") cannot be re-entered, and a lone decimal mark crashes. Edits should keep their type and accept locale-formatted numbers.

When an existing model is loaded, KetoDietActivity.calculateDiet is called with the type and the four parameters, but its return value is thrown away, so mTitle never shows the diet. I just need to pass that result to mTitle.setText. In the type dialog, mSelected holds only the last item tapped, and the positive button applies it. If the user opens the dialog and presses OK straight away, an earlier tap, or whatever mSelected already held, wins over default_selected. When default_selected is not -1, I want to seed mSelected with it before building the dialog. If no type is preselected, mSelected stays as it is, because there is no shown selection to apply.

For the parameter dialog, the existing weight is written out in the device locale, so under a German locale the box reads "60,000", and Float.parseFloat rejects it. Replacing ',' with '.' before parsing handles that. Input that still does not parse, such as a lone ".", should be treated like empty input: dismiss the dialog and return, with no crash and no change. NewKetoActivity gets the same treatment for its measurement dialog. There, mSaveMeasurement should only be set after a successful parse. A test should edit a stored MCT diet and check the title, press OK on the type dialog untouched and check the row count, enter "." with no change, then set Locale.GERMANY, see "60,000", enter "60,5", and save fat "60.5" with type 1.